The horse picker on the account screen is meant to be a dropdown: it should show only the selected horse until opened, then list the player's horses to choose from. Today it does not behave that way, and the account test still expects every horse to be listed up front. Separately, a limited player should also see the deletion-date banner in the shop, and tapping it should close it. That path has no test coverage. Both the picker behaviour and the shop banner should work this way and be pinned by the account tests, so that regressions in either are caught.

The horse-picker test currently expects the account screen to open with the starter's name twice, "Misty Dancer" visible, and the starter's breed shown. It then taps "Misty Dancer" directly. That matches an inline picker, not a dropdown. With the dropdown selector in place of the old picker, the screen should first show the starter's name and breed with no "Misty Dancer" anywhere. Tapping the starter's name opens the list. The field comes before the name in the details, so the tap should land on the field. Once the list is open, the starter's name should appear twice and "Misty Dancer" once. Choosing "Misty Dancer" should leave that name showing, with the second horse's breed in place of the starter's and the starter's name and breed gone. Each step needs its own wait, so the test fails at the step that actually broke.

The limited-account test already checks the login popup and the account banner. I'm extending it to tap the store tab and wait for the shop banner string with the deletion date. The test then taps the banner and waits until it is gone. The store only shows the popup while its visible flag and `isBannerVisible` are both true.

On the store side I'm not keeping a separate close lambda inside `ErrorDialogAction`. Instead I pass the store's visibility state into it and hand `LimitedAccountBannerAction` to `clickable`. That way the analytics event is still tracked before the state is cleared, and tracking and closing live in one place. For the action to serve as an `onClick`, it has to implement `Function0<Unit>` and return `Unit` rather than the raw `Function0` with an `Object` return. I remember it keyed on `analytics`. A null deletion date still formats as an empty string. I'm renaming the test to mention the shop.